The workout overview bus, and the other event buses and triggers beside it, are written against short, unclear RxJava names like a_2, b_2 and h, and call methods such as a(...) and c(). This makes the code hard to read and maintain. It should use RxJava's ordinary public subject, action and subscription types so that the code is clear and matches normal usage, while publishing and subscribing keep working exactly as they do now.

WorkoutOverviewBus keeps two static subjects, one for query strings and one for Void refresh signals. It publishes through a(...) and subscribes by passing a b_2 callback to the inherited execute, which returns an h. These names say nothing about their meaning. From how they are used, a_2 is probably PublishSubject, a(...) is onNext, c() is create, b_2 is Action1 and h is Subscription. I am mapping them one to one so that behaviour stays the same. The subjects stay static and shared. The refresh stream still emits null typed as Void. subscribeRefresh still takes a raw callback.

This only works if RxHelper's execute accepts the standard Observable and Action1 types. I still need to check that, because the same mapping applies to the sibling classes: ConnectionSyncTrigger, ConnectionRefreshTrigger, SyncTrigger, AchievementPublisher, NavigationMenuBus and BodyCompositionHolder. BodyCompositionHolder chains b(...) and a(...) on the main-thread scheduler, and those calls become subscribeOn and observeOn with AndroidSchedulers.mainThread(). Callers that store the returned h have to switch to Subscription. A test should check that a published query reaches a subscriber, that a refresh delivers null, and that two separate instances share one stream.